The incoming-message handler in the XMPP connection controller is hard to read in its "favourite", "logout" and "clear_message" branches. The local variables there are named response2, res2, response3, res3 and response4. The numbers say nothing about what each one holds, so it is easy to mix them up when reading or changing the branches. I want these variables to have names that say what they are, so each branch reads on its own terms. The behaviour must not change: every message type should reach the same listener callbacks with the same arguments as it does now.

Inside the switch on message type, each branch takes an extension out of the message with message.getExtension, using a fixed element name and the "urn:xmpp:receipts" namespace. It casts that extension to a response class and then calls a method on messageListener. The "favourite" branch checks for null, casts to ResponseFavourite and passes the sender's bare JID, messageId and type to onFavouriteUpdated. The "logout" branch checks for null, casts to ResponceLogOut and calls onLoggedOut. The "clear_message" branch casts straight to ResponseClearOrDeleteMessage. It then branches on type, favourite and deleteType to choose among onChatClearedForBoth, onChatCleared, onMessagesDeleted, onAllChatsClearedForBoth and onAllChatsCleared.

The only problem is naming. The numbered names look like leftovers from copying one branch into the next. They hide the fact that in the first two branches one variable is the raw ExtensionElement and the other is the typed response. I am renaming the raw extensions to favouriteElement and logoutElement, and the typed values to favourite, logOut and clearMessage. That keeps the "raw element" and "parsed payload" roles clear. I considered pulling each branch into its own helper method, but that is a larger change to the structure. Renaming is enough to fix readability and keeps the review trivial.

I am not changing the control flow, the null checks, the casts or the order of comparisons, so behaviour stays exactly as it is. The ResponceLogOut cast result is never read afterwards. I keep the cast so that nothing observable changes, including what happens if the extension has a different type. The new names have to be unique within the switch's shared scope. Since each case declares its own distinct name, they do not clash with each other or with the earlier case that still uses the numberless name. I still need to check that nothing else in the method declares favourite, logOut or clearMessage.

Because this is a pure rename, existing behaviour is the thing to pin down. A test should feed one message of each type and check that the matching listener method fires with the same arguments as before. It should also cover each deleteType and type combination in the clear_message branch, so any slip in the rename would show up.